When a document view is opened right after a conversion (launched with the "folder" and "clearBackStack" extras), pressing back should return the user to the document list instead of stepping back through the conversion screens. Nothing checks this today, so a regression could quietly send users back into the conversion flow. We need coverage that pins down this back-navigation behaviour.

DocumentActivity probably already reads the "clearBackStack" extra and, on back, starts DocsActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. The existing tests in this class cover the adapter, the dialogs and the PDF export, but not this path. Since the only change is to the test class, I am writing a test that fixes the current contract, not new production logic. Before I rely on that, I still need to check that DocumentActivity really builds the intent this way.

The test builds DocumentActivity through Robolectric with an intent carrying the same folder the other tests use plus clearBackStack set to true, then calls setup() and onBackPressed(). From the shadow it takes the next started activity and checks three things: the component class name equals DocsActivity's, the intent has the CLEAR_TOP bit (masked, so other flags such as NEW_TASK do not break it), and the activity is finishing. That means adding imports for DocsActivity and assertTrue. Comparing class names avoids depending on the package in the ComponentName. Checking isFinishing matters because CLEAR_TOP alone would leave this screen in the stack if DocsActivity were not below it.